The home screen presenter and a few classes around it have identifiers with spelling mistakes. The two list fields end in "Vier". The refresh and load-more completion methods are spelled "Complted". A local variable is called "provicace". The banner loop variable is "rowsBen". The cash-withdrawal screen has "chekSign" and "getBanlance". These typos make the code harder to read and search, and new callers copy them. Please rename these to their correct English spelling everywhere they are used, including comments that mention them. App behaviour, the request parameters and the layouts must not change.

The presenter keeps two RecyclerView fields, mHomeRecyclerVier and mArticleRecyclerVier. It binds them from R.id.homeRecyclerVier and R.id.articleRecyclerVier and then sets up adapters, layout managers, fixed size and disabled nested scrolling on them. It also has two package-private final methods, onRefreshComplted and onLoadMoreComplted, which take a success flag and finish the SmartRefreshLayout. loadBannerOrArticleList uses a local named provicace to carry the selected city's citycode into ArticleMenuApi.listAdArticles. None of these names are spelled correctly, and the javadoc on the load-more method repeats the misspelling.

I want to fix the spellings only. Every rename here is either a private field, a local variable or a package-private method, so the set of callers is limited. The fields and the local only matter inside this class. The two completion methods are called from ArticleCallback, HomeTreeCallback and BannerCallback, which read presenter members directly. Those calls must be renamed together with the methods, or the build breaks. ArticleCallback picks between the load-more and refresh variants based on presenter.isLoadMore, and that branching stays as it is. Only the method names change.

The layout ids are a different case. I am leaving R.id.homeRecyclerVier and R.id.articleRecyclerVier as they are. Renaming them would mean editing the layout XML and every other place that looks those ids up, and that grows a source-level cleanup into resource changes. For now, the correctly spelled field names will simply sit next to ids that keep the old spelling. The province rename is also local only: the value still goes in the same argument position of listAdArticles, and "20" and the page number are unchanged. The request keeps citycode in the province slot and adcode in the city slot.

The same cleanup covers the nearby typos. In BannerCallback, the loop variable rowsBen becomes rowsBean. In CashWithdrawalActivity, chekSign becomes checkSign and getBanlance becomes getBalance. getBalance is private and is only called from requestData in that class. checkSign is package-private and final, so something in the package probably calls it, perhaps the balance or withdrawal callback. I need to search for every reference and rename it too. The signing logic itself must stay exactly as it is, because its key set has to match what the server signed.

On edge cases, the main risk is a stale reference that the compiler would not catch. That could be a string-based lookup, a reflective call, or a comment or doc that still names the old method. I don't expect reflection on these package-private methods, but a project-wide search for "Complted", "Vier", "chekSign" and "Banlance" is cheap and worth doing. The search should not flag the resource ids, since those stay spelled "Vier" on purpose. I will update the javadoc that calls the load-more method the counterpart of the refresh method so it uses the new name.

No behaviour changes, so the real check is that the project compiles and the old names no longer appear outside the resource ids. If there is a test around the home presenter, it should confirm that a successful or failed refresh and load-more still reach finishRefresh or finishLoadMore through the renamed methods. It should also confirm that listAdArticles still gets the citycode and adcode in the same argument positions. For the withdrawal screen, it is enough that signature checking and balance loading behave exactly as before.